The socket continuation callback still builds against an unclear base class whose methods have single-letter names (f, c, d, e, a, b) and against socket types that are not OkHttp's. The heartbeat coroutine and the status socket listener now use the standard OkHttp listener, and the heartbeat steps need to install this callback as the status listener's delegate. Right now it cannot be used there. It should be a real OkHttp WebSocket listener with the usual open, failure, message, closing and closed callbacks, and it must keep its current resume behaviour for both connection-wait types.

Today ResumeCallback extends G5 and overrides f, c, d, e, a and b. Its Response and WebSocket come from http, and most methods take an app.websocket.WebSocketHandle. Each method switches on `type`. Type 0 waits for the connection: on failure it resumes with ConnectResponse(false, response). Type 1 waits for the channel join and resumes false on either close callback. Every resume is guarded by continuation.isActive, so a second callback cannot resume the continuation again and throw.

The need comes from the callers. StartHeartBeatCoroutine is moving to set `listener.delegate = ResumeCallback(continuation, 0)` for the connect step and type 1 for the join step. StatusSocketListener forwards each event by casting the delegate to WebSocketListener and calling onOpen, onFailure and the rest. So ResumeCallback has to be an okhttp3.WebSocketListener, or those casts fail. I could wrap it in an adapter, but that only keeps the unclear names alive. Subclassing WebSocketListener directly is simpler and matches what the status listener already does.

The mapping follows from the method signatures. f takes a Response and becomes onOpen. c takes an exception and a nullable response and becomes onFailure. d and e take text and bytes, so both become onMessage overloads. a and b both take a code and a reason. I map a to onClosed, because its else-branch calls super. b becomes onClosing. On type 1 both resume false, so the join step is released whichever of the two fires first. The isActive guard covers the case where both fire. onFailure takes a Throwable instead of an Exception, which is wider, and the body only passes `response` on, so nothing else changes. The super.onClosed fallback hits the base class's empty default. The G5 and WebSocketHandle imports go away, and the two http imports are replaced by okhttp3.Response and okhttp3.WebSocket, alongside okhttp3.WebSocketListener.

A test should check these cases:
- A type 0 callback resumes with an unsuccessful ConnectResponse carrying the response on onFailure.
- Type 0 does not resume on messages.
- Type 1 resumes false on both onClosing and onClosed.
- A second callback after the first resume does not throw.
- Installed as the StatusSocketListener delegate, it actually receives the forwarded events.